The view-binding classes in the feature-configuration backdoor screens look up their child views through a separate helper, `bindingsupport.ChildViews`. Other modules bind through odd, unclear names like `g6` and `t6`. These binding classes should use the standard AndroidX view-binding lookup directly, so that every layout binds the same way and no private copy of that behaviour has to be maintained.

Today `ActivityFeatureConfigurationBackdoorBinding` gets each required child by calling `ChildViews.findChildViewById(id, rootView)`, casting the result, and breaking out of the `missingId` block on the first null. That leaves `id` naming the missing view for the thrown message. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the separate helper. `androidx.viewbinding.ViewBindings` offers `findChildViewById` for the same purpose, which is what I want everywhere. I am swapping the import and the calls rather than keeping `ChildViews` as a thin wrapper, because a wrapper keeps the duplicate alive.

The main trap is argument order. The helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a mix-up fails to compile rather than misbehaving silently. Still, I'll update every call for container, experimentsTab, featuresTab and tabsRadioGroup. The casts, null checks and `missingId` flow stay as they are, so the missing-view message still names the first absent view. The sibling bindings (experiment and feature list items, both list fragments, and the iap, qna and camera bindings) get the same treatment. After that, `ChildViews` probably has no callers left, but that still needs a check. A test should inflate each layout and confirm binding succeeds, and that a layout missing one required id throws naming that id.